The selectable list fragment base class still targets an older selection and list API that the rest of the app has moved away from. It expects a SelectionDelegate, a SelectableAdapter, a FragmentListBinding with a recyclerView, and reaches the activity through hostActivity(). Neighbouring code now uses renamed binding fields and helpers, so this class needs to use the current selection controller, adapter base type, binding and menu-click callback. Subclasses should keep working unchanged: multi-select menu actions reach MainActivity with the fragment's items, and the list keeps its fixed size and optional fast scroll.

Today the fragment keeps a SelectionDelegate in an AutoClearedValue. It exposes getAdapter() as a SelectableAdapter and forwards onSelectionMenuItemClick to hostActivity() cast to MainActivity. In onViewCreated it casts binding to FragmentListBinding to configure recyclerView, attaches the adapter to the delegate through attachAdapter, and sets the same adapter on the list. The surrounding code has been renamed. In the scroll listener, queue bindings now expose list and btnGotoCurrent, parentFragmentOf goes through FragmentUtils, and the sheet collapse goes through the dialog's BottomSheetBehavior. This class is out of step with those types.

I plan a direct rename rather than a compatibility shim. The field type becomes MenuSelectionController, with the same constructor arguments. The adapter is assigned through the controller's adapter property instead of attachAdapter. getAdapter() returns BaseSectionedAdapter. The binding cast moves to FastScrollBinding with its mRecyclerView field. The menu callback becomes onMenuItemClick and reads mainActivity, still casting to MainActivity and passing items.

The existing comment still holds: the controller and the list each call getAdapter(), so subclasses must return one cached instance or selection tracks a list that is not shown. Every subclass needs a look. Each must override the abstract getAdapter with the new return type, and each must inflate a layout whose binding is a FastScrollBinding, or the cast throws at view creation. The interface this class implements must declare onMenuItemClick, or the override fails to compile. A test should check that selecting items and tapping a menu action calls handleMenuItem with the fragment's items, and that setFastScrollSupported receives isFastScrollSupported.